The members injector for ReconnectionPopUpFragment refers to its types only by unclear short names: it implements `b`, holds `a` providers, and sets the base injector through `e_2.a`. Nobody reading it can tell what it depends on. It also does not visibly match the fragment, which is a `DaggerDialogFragment`. I want it written against the standard Dagger and javax.inject types, with the base-class step named as the DaggerDialogFragment android-injector injection. Its behaviour must not change: three providers, in the same order as the factory. The companion factory should read the same way.

Today `ReconnectionPopUpFragment_MembersInjector` implements `b<ReconnectionPopUpFragment>`. It stores three `a<...>` providers: the `DispatchingAndroidInjector<Object>`, the `ViewModelFactory` and the `ProfileActivityRepository`. `create` returns a `b`. `injectMembers` first calls `e_2.a(instance, androidInjectorProvider.get())`, then `injectViewModelFactory` and `injectProfileRepository`. The logic is fine; the problem is that these names say nothing. The Kotlin fragment extends `DaggerDialogFragment` and has two `@Inject lateinit` fields. From that, `b` is probably Dagger's `MembersInjector` and `a` is `javax.inject.Provider`. The `e_2.a` call is probably the DaggerDialogFragment members injector's `injectAndroidInjector`. Leaving them opaque makes the injection path hard to check against the class it serves.

I'll replace them with `MembersInjector`, `Provider` and `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, and update the imports to `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.android.support.DaggerDialogFragment_MembersInjector`. Another option would be to route the base step through a CoreDagger injector, since the activities use `CoreDaggerActivity`. That would misstate the fragment's hierarchy. The factory's comment says this fragment gets no child fragment injector, so the DialogFragment path is the right one to name. The comment in `injectMembers` that mentions `e_2.a` has to change too, or it will point at a name that is no longer there.

The constructor, `create` and `ReconnectionPopUpFragment_Factory` all pass the providers positionally. Their order must stay the same: android injector, then view model factory, then profile repository. Each field keeps its name and each `get()` happens once per injection, so behaviour should not change. The factory uses the same `a` and `e_2.a` forms, implements `f_2` and calls the injector's static helpers. It must move to `Factory`, `Provider` and `injectAndroidInjector` in the same step, or the two will disagree on the `create` signatures. Other generated injectors that import these short names probably need the same pass, and that still needs a look.

A test should give `create` three stub providers and call `injectMembers` on a fresh fragment. It should assert that `androidInjector`, `viewModelFactory` and `profileRepository` hold exactly the supplied objects, and that each provider is asked once. A matching test on the factory's `get()` should return an instance with the same three fields set, so the two paths stay in step.